The home summary does not show how the month's spending compares with the overall budget. Users have to open the budgets screen to see whether they are within budget. The summary should show a budgets card with spent, progress, remaining and state, matching what the budgets screen shows, and refresh when the month's budgets change.

Today the summary flow combines movements, accounts, quick actions and planning. Budgets are not part of it, so the home cannot show a budget card and does not rebuild when a budget changes. I plan to add the repository's observeBudgets for the month to that combine and pass the list into buildSummary. There I take the first overall budget and measure it against all of the month's expenses with FinanceCalculator.sumExpenses. That reuses the budget's own progress, so the figures should match the budgets screen rather than coming from a second calculation. If a month has no overall budget, the item is null, and the card presumably hides. The UI state and the screen still need the new progress item wired in.

The BudgetsTest should pin the home card after a Q90 expense against a Q500 limit. It should show "Gastado" with Q90.00, progress 0.18, "Disponible: Q410.00" and "En presupuesto". That checks the spent total, the ratio, the remaining amount and the state label at once.